On the bind-bank-card screen, typing or clearing the phone number does not refresh the submit button, so it can stay disabled or enabled wrongly until another field changes. Every field the form needs should update the button as the user types.

Today `afterTextChanged` is bound to five fields: card number, bank name, branch name, ID number and owner name. It calls `setButtonState()` when any of them changes. The confirmation field rechecks the button from its own watcher. The phone field is in neither group. If `setButtonState` checks the phone, which it probably does, the button is stale whenever the phone is the last thing edited. I am putting the phone field into the shared binding and taking the card number out. The card number will get its own watcher, like the confirmation field, so the two card fields are handled together. That way the card number is not rechecked twice per keystroke. The list still holds five ids, and the doc comment has to say that both card fields recheck from their own watchers.

Other work follows from this. The card-number watcher must call `setButtonState()` itself, or card edits stop updating the button. The generated binding for this activity also needs a look after the id list changes. A test should check these cases:
- Filling the phone last enables the button.
- Clearing the phone disables it.
- Editing either card field still updates the button.